In the presenter method that builds the crop tool bar, `showTag`, the handler taken from `selectBar` is held in a local named just `h`. It is used throughout the method: it shows and clears the container, fills it with tool views, and is called from every tool's click callback. A one-letter name hides what the object is, so the method is harder to read and review. Similar one-letter locals are being cleaned up elsewhere in the project. Give this local a descriptive name. The tool bar must behave exactly as it does today.

`showTag` copies `selectBar` into a local `CropActionHandler h`. It then makes `h.container` visible and pairs that with the matching `VdsAgent.onSetViewVisibility` call. It calls `removeAllViews` so repeated calls do not duplicate tools. It builds a `CropTool` list whose click lambdas call `h.onFilterApplied`, `h.onSearchClick`, `h.onTextFlowerClick`, `h.onStickerClick` and, when `isEditCover` is set, `h.onCoverClick`. Finally it adds each tool's generated view to `h.container`. Nothing is broken. The name `h` simply says nothing, and I am giving it a readable name, `handler`, as other classes are doing with their single-letter locals.

I am keeping the local alias instead of writing `selectBar` everywhere. The lambdas capture the local once. If they read the field directly, a click would use whatever `selectBar` holds at click time, and that could change behaviour if the field is ever reassigned. A rename keeps the variable effectively final, so the lambdas still compile. Before settling on `handler`, I need to check two things. First, nothing else in this method already uses that name; the lambda parameter is `view`, and that name already shadows the presenter's `view` field. Second, the class has no field called `handler` that the method relies on and that the new local would shadow.

Every use of the old name has to change in the same pass, including the `VdsAgent.onSetViewVisibility` call, which must keep passing the same container and value as its `setVisibility` partner. No tool order, callback target or the `isEditCover` condition changes. There is no new behaviour for a test to pin down. What matters is that the class compiles and the tool bar still shows the same tools with the same click targets as before.